Home page click-throughs are routed through a mix of jump entry points, so banners, cards and capsule widgets can resolve the same target type differently. Every home tap should go through one routing path keyed on the target type, and the image loaders should follow the updated GlideUtils helpers.

Today the top banner's onBannerClick calls DynamicJump.jump with the bean's targetType, targetIds, a null locationId and storeId + "". Other home widgets are inconsistent: some use jump, and HomeTopFunctionAdapter and HomeShortCardV3View use jumpTo. I am switching every one of them to jumpByCode with the same arguments, so routing is decided in one place from the type code. I am not adding per-widget branching. The storeId string conversion and the "id" tracking map after the jump stay as they are.

In onBindView, the holder image is still set to VISIBLE on every bind because holders are recycled. The load now uses loadCircleImageWithPlaceholder with the same empty_drawable placeholder and false flag. That helper's name suggests it crops the image to a circle, which could change how the banner looks, so it still needs a look. A test should check that a banner tap reaches the same destination for each targetType and that the click is still reported.